In SoundManager, several methods use terse, generic local variable names: `c` for a CustomSoundBean, `obj` for values read from INI sections, and `mFile` for a plain local File. `mFile` also looks like a member field. This makes the sound-theme loading and key-voice parsing code harder to read and review. I want these locals renamed so each name says what it holds. The change is a readability cleanup only: behaviour, persistence calls, and what gets loaded into the SoundPool must stay exactly the same.

Right now `loadSoundTheme` holds the current sound in a local called `c`. It tries `soundDao.findUsedSound()`, then `findBySoundType(CustomSoundBean.THEME_TYPE)`, and finally builds a default bean. It marks the bean `isUsed`, saves it, and passes its `configPath` and `soundDir` to `loadTheme`. A second method looks up `soundDao.findByAudioId(id)` into another `c` and picks between the system sound and a custom one. The INI parsing code reads section entries into `obj`: `V_VOICE_toolbar`, falling back to `V_VOICE_DEFAULT`, and later `ROWS` and per-row `KEYS`. One block also wraps the resolved file path in a local `mFile`.

Nothing here is broken. The problem is reading the code. A one-letter `c` across a twenty-line method with nested fallbacks hides which bean is being mutated. `obj` tells you nothing beyond the type. `mFile` uses the member-field prefix for a plain local, which suggests state that isn't there.

I'll rename by role. In `loadSoundTheme` the bean is whatever ends up as the used sound, so `usedSound`. In the audio-id lookup the bean is the candidate custom sound, so `customSound`; that matches the existing comment about user-defined sounds versus system effects. The INI lookups become `value`, since each one is a raw section value later passed through `extractValue`. `mFile` becomes `file`. I considered more specific names per lookup, such as `rowsValue` and `keysValue`. But the ROWS/KEYS loop deliberately reuses one variable for both reads, and keeping a single reassigned `value` keeps the edit purely mechanical with no change to control flow.

The edge cases are shadowing and collisions. The audio-id method already has locals `bean`, `configPath`, `path` and `id`. `customSound` collides with none of them, and I should confirm it doesn't shadow a field of the same name. In the voice-parsing block, `value` and `file` must not collide with anything else in scope there, such as `filename`, `filepath`, `id` or `path`. The row loop declares `value` once and reassigns it inside the loop, as `obj` was, so no new declaration goes in the loop body. I also need to check that no field in the class is named `file`, `value` or `usedSound`. If one is, the rename would shadow it silently rather than fail to compile. All references inside each method have to move together, including `c.isUsed = true` after the inner fallback and the `saveSound`/`loadTheme` calls after the outer `if`.

No other code depends on these names because they are method-local. No signatures change and callers are unaffected. The Chinese comments in the audio-id branch still describe the logic accurately, so I leave them alone.

For tests, the existing behaviour is what needs pinning. With no used sound and no theme-type sound stored, `loadSoundTheme` should save a bean with state `DOWNLOADED`, type `THEME_TYPE`, audio id `DEFAULT_SOUNDID`, show name "Default" and `isUsed` true. An audio id resolving to a non-theme bean should make that bean the used sound and load from its `soundDir`. A null or theme-type bean should release and fall back to the passed-in bean. INI parsing should still prefer `V_VOICE_toolbar` over `V_VOICE_DEFAULT`, and should skip rows that lack `KEYS`. If those pass unchanged, the rename is correct.